The location preference summary and the location picker dialog do not agree on where the stored longitude ("myLon") lives in AppConfig. The summary loads it into a field of its own, while the picker and the distance sort now use one shared field. So the summary's "lat|lon" text, its "not set" check and the manual-location wording can disagree with the picker, or the code no longer builds. All of these should read one shared longitude value.

Right now updateSummary in MapPreference reads "myLat" into AppConfig.mapZoomLevel, which the code treats as latitude. It reads "myLon" into AppConfig.mapZoomLon. It then uses mapZoomLon in three places: the check that makes lat_lon something other than "not set", the EqUtils.formatCoordinates call, and the 0/0 test that picks the manual-location summary text. The other code is moving the stored longitude onto AppConfig.mapScale. LocationPickerDialog loads it there and passes it to refreshMarker, and EqMessagingService's comparator now sets the origin from mapZoomLevel and mapScale. If mapZoomLon is kept, the summary holds its own copy that no other code reads, and it probably no longer exists anyway. I'll switch every use here to mapScale rather than keep a second longitude field in sync, because a single field is what the picker and the sort already rely on.

The logic must stay exactly as it is. Coordinates are formatted when either value is nonzero, and "no location set" means both are exactly 0. Only the field name changes. The names are confusing, since a latitude sits in mapZoomLevel and a longitude in mapScale, but renaming them is a separate job. I should still check for any other readers of mapZoomLon or myLon in the project. A test should store a nonzero "myLon" with "myLat" at 0 and confirm that the summary shows formatted coordinates. It should also confirm that a stored pair of exactly 0/0 gives the manual-location text, and that after updateSummary, mapScale holds the stored longitude that the dialog reads.